AutoRestartTracker takes a restart budget as a constructor parameter, but no caller needs any value other than the default of three. That knob is configurability nobody uses. The restart limit should be a fixed internal detail. The status messages and attempt behaviour should stay exactly as they are today.

Today AutoRestartTracker is built with a private `budget` parameter that defaults to 3. `attempt()` refuses once `attempts >= budget` and writes a warning to `status`. Otherwise it increments `attempts` and posts a progress message of the form "($attempts/$budget)". `reset()` zeroes the count and clears the status. The parameter is probably unused beyond its default. Alongside this, other speculative flexibility is being cut, such as the Start edge of SidePanelEdge and a ProcessRunner test. So I'll remove the constructor argument and hold the limit in a private companion constant, `BUDGET = 3`, rather than a private val. That way it can't vary per instance and isn't exposed.

The comparison and both message strings keep the same shape; only the source of the number changes. The KDoc reference switches to `[BUDGET]`. Any call site passing a budget would stop compiling, so I still need to check that none exists. A test should pin down three successful attempts, then false with the warning text, and that `reset()` restores the full budget and clears the status to null.